Touch handling across the game's screens compares event types against the bare number 1. Anyone reading GameScreen, the home and menu screens, or the score and play screens has to know on their own that 1 means a finger lifting. Comments such as "type 1 event" repeat that hidden knowledge. I want every screen to check for a touch release by name, with comments that say the same. A reader should see the intent at a glance, and tap behaviour should stay exactly as it is now.

Today every touch loop filters events with `touch.type == 1` or `case 1:`. In GameScreen this happens in handleGameOverTouches, handleReadyTouches and the running-state tap judge. The judge's doc comment and inline comment also talk about "type 1" events, and behaviour hinges on that filter. The first such event in a frame is judged, and the frame returns before the ticker advances even if no gem was hit. So the number carries real meaning but no name.

TouchEvent probably already defines a TOUCH_UP constant equal to 1. I still need to confirm its value, because if it differs, every screen's tap logic silently changes. Using the existing constant beats adding a local constant in each screen, which would scatter duplicates. It also beats a helper like isTouchUp, which would hide a simple comparison and would not work in the switch-based screens. Those screens need a compile-time constant in their `case` labels, and a static final int on TouchEvent satisfies that. I am also dropping the redundant `(TouchEvent)` casts there, because the lists are already typed `List<TouchEvent>`.

The same edit goes into HomeScreen, GameOverScreen, MenuScreen, ScoreScreen, MenuScreen2 and PlayScreen, and their comments get reworded to "touch-up". There should be no behaviour change. A test can pin this down by feeding each screen a touch-up event inside a known button box and checking the screen transition. Events of other types should be ignored. In GameScreen, a touch-up that misses every gem should still end the frame before the ticker moves.